The launcher's test classes reach into each other for small helpers. ShortcutsTest and BrowserTest call DesktopTest.top to tap the top panel. ShortcutsTest also re-implements, inline in its answer helper, the "grab the next started activity and build the message box" step that BrowserTest has its own copy of. These shared gestures should live where every test class can use them as its own. That way no test depends on a sibling test class, and the copies cannot drift apart.

Right now ShortcutsTest's answer helper pulls the next started Intent from the application's shadow. It builds a MessageBoxActivity from that Intent with Robolectric and then checks the title text. It never asserts that the started activity really is a message box. BrowserTest keeps a near-identical messageBox(launcher) that does assert the component class name. Both ShortcutsTest and BrowserTest tap the top panel through DesktopTest.top, a static that happens to sit in a peer test class. Everything already extends LauncherTestBase, so that base class is the natural home. I'm moving top there unchanged: an ACTION_DOWN at the given x and y 10 on topPanelLayout. I'm also adding a parameterless messageBox there that reads from RuntimeEnvironment.getApplication(). Dropping the launcher argument lets answer, which has no launcher in hand, use it directly.

In ShortcutsTest, answer now just calls messageBox(), and the DesktopTest.top calls become plain top. Because of that, the Intent, Robolectric and RuntimeEnvironment imports go away. One behaviour change is that answer now also fails if the last action started something other than a MessageBoxActivity. That's a tighter check, not a looser one. Elsewhere, BrowserTest drops its own copy and its now-unused imports, DesktopTest loses top, and LauncherTestBase needs assertEquals imported statically. I'll also need to check that every remaining caller of the old messageBox(launcher) is updated to the new form. The existing shortcut tests should keep passing as they are.